The field `yy` in Diagnosis_Activity has a meaningless name. It only holds the Y position of the name section (`lyLy`), which is used to scroll the ScrollView so that section sits at the top while the user types. Give the field a descriptive name so readers do not have to trace its uses to learn what it means. Behaviour must stay exactly the same.

Right now `yy` is a private int field. It is written in two places, and in both it gets `(int) lyLy.getY()` and is then passed straight to `scview.scrollTo(0, yy)`. One place is the `etJl` focus listener when focus is gained. The other is the click handling for `R.id.et_jl` and `R.id.kong_view`. An existing comment already explains that it holds lyLy's Y, which shows the name does not speak for itself. I could turn it into a local variable in each method, since it is always read right after being written. That would be a bigger structural change, though, and I would first need to confirm nothing else in the class reads the field. A plain rename keeps the edit small and clearly free of behaviour change.

I'll call it `nameSectionY` and update the comment to match. Because the field is private, only this class is affected. I still need to search the rest of the class for any other `yy` reference so none is left behind. Nothing changes at runtime. At most, a manual check should show that focusing or tapping the name field still scrolls the section to the top.